In the store order screen, the field that holds the "all orders" tab's fragment is called `blankFragment`. The name suggests a placeholder or empty page, but it is actually the real all-orders list and the default target. That misleads anyone reading the tab switching and status-routing logic. Rename it so it describes what it holds, and keep the screen's behavior exactly the same.

`OrderToreActivity` keeps one field per tab: `tobepayFragment`, `goodsFragment`, `completedFragment`, `canelFragment`, and `blankFragment`. The last one is a `StoreAllOrderFragment`, with the comment 全部 ("all") beside it. `initFragment` creates it and makes it the initial `fragment`, with a comment noting that the all-orders page is the target until a tab selection changes it. It is added first to `list`. The tab listener picks it for position 0, and the status routing picks it for both `tostatus` "4" and "11", selecting tab 0 each time. The name "blank" probably comes from a generated fragment template. It says nothing about the role, and next to the descriptive sibling names it reads like an empty stub.

I'll rename it to `allOrderFragment` to match its type and the naming of the other fields. I considered adding a comment instead, but the field is used in several places, and a good name carries meaning everywhere a comment cannot. It is a private field, so this is purely local. I still need to check that no other reference in this file, such as one in a block I'm not touching, keeps the old name, because the compiler would reject it. The adapter order, the tab indices, and the status mappings stay as they are.

There is no behavior to test beyond confirming it still compiles and that opening the screen, switching to tab 0, and routing with status "4" or "11" all still show the all-orders list.